Several rough edges in sharing, downloading and setting the wallpaper need fixing. Sharing a downloaded picture opens a viewer instead of the share sheet, so it should send the file. When a download fails, an empty entry stays behind in Downloads; a failed download should leave nothing there. An old error message also lingers. Reopening the download dialog and clearing it should remove the error. Reopening the wallpaper dialog should drop the stale "Wallpaper set" or error result and keep the screens picked last time.

Right now the share intent built in TaskLambda uses Intent.ACTION_VIEW with an image type and the file URI in EXTRA_STREAM. Receivers that read EXTRA_STREAM expect ACTION_SEND, so switching the action is the whole fix there. SaveImageToMediaStore inserts the Downloads row before it opens the URL. When the stream fails, the catch only wraps the exception in DownloadException, so the inserted row stays as an empty file. I'll move uriInsert out of the try so the catch can see it, and delete the row when it is not null. The insert can return null, so the null check matters.

On the state side, the result of an earlier action seems to survive into the next one. In ViewModelJobsTest, toggleWallpaper keeps ErrorState("Error: x") in the WallpaperState. I want toggling to reset result to null. The view model code itself still needs a look. The download dialog should behave the same way: opening it and pressing Clear should remove the "Error: " text while "Save to Downloads" stays on screen. The wallpaper dialog, as the updated test expects, keeps its Home screen and Lock screen choices between openings. So the test can no longer tap a checkbox just because it is wanted. It has to tap only when the wanted value differs from the last choice, which it tracks in a local pair.

The tests should pin down four things. The shared intent's action must be ACTION_SEND. After a failed download, Download then Clear must leave no error text and the dialog still open. Each home/lock combination with at least one screen chosen must still reach the right screens with remembered checkboxes. Tapping Wallpaper after a success must hide "Wallpaper set". Deleting the row on failure probably deserves its own check in a MediaStore-level test.